Every list screen's error placeholder ("出错啦，点我重试") builds its own inline retry click listener, even though a retry listener is already set up in init. This copy is repeated across many activities and fragments and can drift. The error state should use the listener from init again, so retry behaves the same everywhere.

Today, when a load fails and collectBeans is empty, ClaimProjectActivity swaps in placeholderAdapter. It sets the error drawable and text, then attaches a new anonymous OnPlaceholderClickListener that calls bodyPtrlv.doPullRefreshing(true, 500) if isLoading is false. A comment in one sibling screen says why this is needed: the empty-list placeholders remove the click listener, so the error path has to put one back. Each screen does that by copying the init listener by hand. One copy even passes 500L instead of 500.

I would rather have the adapter keep the listener it was first given and restore it on request. The alternative the code suggests is to hoist each inline listener into a field per screen, but that still leaves many copies. With restore, each screen's error branch shrinks to a single call, and I apply the same change to all the sibling screens.

One edge case needs care. Restore has to work after the empty-state path has cleared the listener, and it must not bring back a null. A test should check that tapping the error placeholder after an empty result still triggers a refresh when nothing is loading.